The banner height measurement retry in TakuAdModule relies on bare numbers: 80 ms between checks and a cap of 8 retries. Give these values clear names so the retry timing is easy to read and adjust in one place, with no change in behaviour.

Today emitBannerShownWithMeasuredHeight posts its first check with no delay and each retry 80 ms later. It keeps re-posting itself while `attempt < 8` and the measured height is not yet usable. After that it logs a warning and, per the comment, sends onAdShown with height 0.0. The 80 and the 8 are inline literals, and the comment above repeats them, so the numbers live in two places that can drift apart. I am replacing the literals with named constants, BANNER_HEIGHT_MEASURE_RETRY_DELAY_MS and BANNER_HEIGHT_MEASURE_MAX_ATTEMPTS. I am not changing the control flow. The zero delay on attempt 0 stays a literal because it means "next loop pass", not a tunable.

The constants have to be declared somewhere this file can see, probably in the class's companion object, as 80L and 8. Otherwise the code will not compile. The bound has to stay strictly less-than so the number of retries does not change. A test should check two things. First, onAdShown fires exactly once. Second, when the banner height never resolves, it fires with 0.0 after the same number of retries as before.